The profile-extras controller interface in app.user.account carries a brand prefix in its name, KayakUserProfileExtrasController, even though it is a generic, brand-neutral contract. It should be called UserProfileExtrasController everywhere it is implemented and injected, so shared code stops tying itself to one brand.

UserProfileExtrasRepositoryImpl implements KayakUserProfileExtrasController alongside KoinComponent. It wraps an AccountStorage and a SchedulersProvider and looks up UserProfileExtrasApi from Koin on every access. Nothing in the implementation depends on the brand. The prefix is in the interface name, which leaks into every consumer's imports and constructor types. Those consumers include the view models for booking sites, edit place, magic code, account, phone number edit, profile airports and account trip settings, plus AvoidedHotelChainItem and UserPersonalDataStorageImpl. Here I change only the import and the supertype, so the repository implements UserProfileExtrasController. The class name, its fields and its behaviour stay as they are.

The interface declaration in app.user.account has to be renamed, and every consumer updated in the same pass, or the build breaks. I keep the consumers' field names such as kayakUserProfileExtrasController for now so the change stays narrow. In the DI module I import the new name under the alias KayakUserProfileExtrasController, so its binding lines don't need touching. That alias is worth a later cleanup. There is no behaviour to test. Compiling and resolving the Koin graph, probably through an existing module check, should confirm the binding still supplies the interface to each injected constructor.